The file-writing helpers in the chapter download service are hard to read because their local variable names are misleading or misspelled. The image-saving method spells "extention" wrongly and calls the filename without its extension "filesName". The path helper reuses the name "file" for the root directory. The base64 writer names its stream "osf". I want these locals renamed to say what they hold, so the code is easier to maintain and review. Behaviour, file paths and output must stay exactly the same.

The method that saves a downloaded bitmap splits the filename on dots and keeps the last piece as "extention". It strips that suffix into "filesName", passes the result to getFile, and picks PNG compression when the extension is png or gif. getFile builds a directory path from external storage plus the package name and holds it in a File called "file". It creates that directory if it is missing, then builds a child File "f" from the sanitized last path segment with a leading underscore. The base64 data-URL writer decodes the bytes into a FileOutputStream named "osf". None of this is broken. The names just mislead: "file" is really a directory, "filesName" reads as a plural or a typo, and "osf" is unclear.

I plan pure renames: extension, baseName, rootDir and outputStream. In getFile I also return the new File directly instead of holding it in a one-use local. I rename rather than restructure on purpose. The odd habit of stripping the extension with replace, which could also hit an earlier matching substring, stays as it is. So do the split on File.separator and the unchecked mkdir result. Changing any of those would alter behaviour, and that belongs in a separate change.

All of this is local to private methods and method bodies, so no callers or other files need edits. The one thing to check is that every use within each method gets the new name, including the png/gif condition. A test, if any, should confirm that a given image name still resolves to the same underscore-prefixed path under the package directory. It should also confirm that png and gif inputs still take the PNG compression branch.